Runtime permission checks for Bluetooth are scattered across the app, and each one goes through our own PermissionHelper helper in the compat package. One place also imports a ContextCompat from an unclear a0 package. That leaves two parallel ways of asking the same question. We already depend on AndroidX core for ActivityCompat.requestPermissions, so permission checks should use the standard AndroidX call as well. The goal is one consistent, well-understood way of checking BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN across the toggle, pairing, connect and discovery paths. The behaviour users see must stay exactly the same.

In this listener, mode 0 handles MainActivity's Bluetooth switch. Below API 31, turning on calls enable() only when the default adapter exists, is off, and PermissionHelper.checkPermission returns 0 for BLUETOOTH_ADMIN. Turning off mirrors that with disable(). From API 31, enabling sends the REQUEST_ENABLE intent and disabling calls adapter.disable(). Both are gated on a BLUETOOTH_CONNECT check, and a "Permission Required" toast appears when that check is not 0. Every gate depends on PermissionHelper.checkPermission returning 0 for granted. That matches PackageManager.PERMISSION_GRANTED, and that convention is what I need to keep.

The problem is not a wrong result. We carry a private wrapper for something AndroidX already provides, and the project already imports androidx.core.app.ActivityCompat for requests. ContextCompat.checkSelfPermission returns the same int convention, 0 for granted and -1 for denied. So I can swap the call in place and leave the == 0 and != 0 comparisons, branch structure, toasts and request code as they are. I'd rather not rewrite the conditions as a comparison against PackageManager.PERMISSION_GRANTED or restructure the branches in the same step. Keeping the edit to the call alone makes it easy to review and keeps the behaviour identical.

The replacement has to be project-wide to be worth doing. That means DeviceClickListener, ConnectRunnable, PairConfirmListener and MainActivity.startDiscovery, plus the file that imports a0.ContextCompat, which should move to androidx.core.content.ContextCompat. I should also check whether PermissionHelper has other callers once these are gone, and delete it if none remain. There are some edge cases. Below API 31, BLUETOOTH_CONNECT and BLUETOOTH_SCAN do not exist, but those paths are already guarded by SDK_INT checks. The BLUETOOTH_ADMIN checks run only below 31, where that permission is granted at install. Nothing there depends on the helper's internals, as long as it never did anything beyond delegating to the platform check. I still need to confirm that before removing it.

Tests should pin down the same outcomes as before. With BLUETOOTH_CONNECT denied on API 31 or above, toggling shows "Permission Required" and starts no enable intent or disable call. When granted, the enable intent is started with request code 1, or disable() runs. Below 31, with BLUETOOTH_ADMIN held, enable() shows "Turned on" and disable() shows "Turned Off". With the adapter already in the target state, nothing happens.